When a hidden-danger report has four pictures, there is no tile for adding another. Deleting one of the four removes the picture but leaves the list's length bookkeeping off by one, so the add tile does not return. With three pictures left, the user should get the add tile back at the end of the grid so they can attach a replacement.

In InspectionPictureAdapter, the delete click handler removes the item at the position captured at bind time and calls notifyItemRemoved. If later items shift, it then calls notifyItemRangeChanged from that position to the end. The comments and the new test imply that the item count includes an add slot only when fewer than four pictures are present. Going from four pictures to three therefore leaves the count the same: one picture goes and the add tile comes back. The adapter only reports the removal, so RecyclerView believes the list has shrunk by one and never lays out the trailing tile.

I plan to report one more change: when the data list drops to exactly three, I call notifyItemInserted(3) so the tile appears at the end. A full notifyDataSetChanged would also work, but it throws away the removal animation, and the surrounding code already uses fine-grained notifications. The range rebind still runs for the shifted items. The test should load four pictures, count removals and insertions through an observer, and delete the second one. It should check that the reported length ends at four and that row 3 is an EmptyHolder.